The banner setup in IslamicBabyNamesActivity depends on a shared display helper just to read the screen's DisplayMetrics. That dependency is being dropped, so the activity should get the metrics on its own. It must still size the adaptive banner exactly as it does today.

Right now the activity builds its anchored adaptive banner size from a DisplayMetrics value returned by DisplayHelper.getMetrics(windowManager.defaultDisplay). That value feeds the width-in-dp calculation described in the nearby comment. The helper wraps a trivial platform call, and it is the only reason this file imports app.display.DisplayHelper. I want this activity to stop depending on it, and the helper is probably being removed or reshaped elsewhere.

The simplest fix is to create a DisplayMetrics and fill it with windowManager.defaultDisplay.getMetrics. The @Suppress("DEPRECATION") already on that statement covers it. I'm not moving to WindowMetrics or currentWindowMetrics here, because that would change the banner width on some devices and needs API checks. Keeping the same deprecated call should produce the same width. Once the import is gone, any other DisplayHelper uses in the project still need a look. A test or manual check should confirm the banner width is unchanged in both orientations.